The explore feed span tracker no longer compiles against the current tracing API and the reshaped explore feed models. The tracer's start-span parameters have been renamed, span recording is now a property, and swim lane id and layout type can now be absent. The tracker needs to build again and keep emitting the same root, API and swim lane spans, with unchanged names and attributes.

Right now ExploreFeedSpanTrackerImpl calls tracer.startSpan with spanName and parentSpan, and checks parent.isRecording() as a function. The tracing API now takes name and parent and exposes isRecording as a property, so every call site here fails to compile. The root, API and swim lane spans all need the same mechanical rename. I keep the early returns. A missing root span or a null startSpan result still bails out. A root that has stopped recording still gets no children. The SpanAutoTermination.NONE arguments stay as they are.

The swim lane models were renamed alongside the tracer, and their id and layout type are probably nullable now. So startSwimLaneSpan should accept String? for id and layoutType, not push callers into inventing placeholder values. A null layoutType then ends up in the span name as "explore-feed/swimlane/null" and is passed to the layout_type attribute. I still need to check that addAttribute accepts a nullable value, and whether the interface declaration and callers need the same signature change. A test should show that a null layoutType still starts a child span under a recording root, and that no child is started once the root stops recording.